AppReminder.v is a meaningless name for the helper that queues the next reminder alarm. The receivers that call it, and the comments that refer to it, give a reader no hint of what it does. It should have a descriptive name that matches its documented purpose. Behaviour must stay unchanged.

Right now AppReminder.v(context) builds an Intent with type 2 and hands it to NotifyService.enqueueReminder. Its Javadoc says this schedules the alarm for the next reminder. At the end of onReceive, ReminderReceiver calls it on every broadcast that does not hit the rethrow, whether or not a notification was posted. WakeupReceiver also calls it after enqueuing its own type-1 job. Because the name is a single letter, every call site, and the comment about the rethrow in the PackageManager.NameNotFoundException path, has to be read with the Javadoc open beside it. I will rename it to scheduleNextReminder, which says what the Javadoc already says.

This is only a rename, so I will leave the signature, the static package-private access and the body alone. Each caller changes, and so does each comment that names the method: the comment near the IllegalArgumentException rethrow, the call at the end of onReceive, and WakeupReceiver's class comment and call. I still need to search the project for any other reference to AppReminder.v, including tests. No new test is needed. The existing tests only have to compile and pass, which shows that type-2 jobs are still enqueued the same way.